The splash screen tells the map SDK that the user agrees to the privacy policy every time it starts, even before the user has agreed. Map privacy consent should reflect the user's actual choice. Separately, the splash screen's network response and pending handler messages should not outlive the screen.

Right now onCreate in SplashActivity calls MapsInitializer.updatePrivacyAgree with a hard-coded true on every launch. Consent is really stored as the "qx" string in the "rider_pref" SharedPreferences. I'll pass true only when that value equals "true", using TextUtils.equals so a missing value (empty default) counts as not agreed. First launch then reports no consent. PrivacyAgreeListener writes "qx" and then calls checkVersion, so that listener must also tell the map SDK about the consent at the moment the user agrees. Otherwise agreement would only reach the SDK on the next launch.

Two cleanups go along with this. In the network callback, response is never closed, so I close it before sending message 10 to the handler. onDestroy does nothing after calling super, so a delayed message could still reach SplashHandler after the activity is gone. Calling removeCallbacksAndMessages(null) stops that. A test should check that agreement is false with empty preferences and true after the user agrees.